Screens and notifications pass bare numbers to one another: which side-menu entry is active, which screen or popup to open on arrival, which location method to use and what a location result means. Readers must guess what 1, 3, 6, 7, 11 or 12 stand for. The same number carries different meanings in different places, so a typo breaks navigation silently. I want every one of these codes to have a readable name that all the screens and the notification builder share, with no change in behaviour. That would make the home-screen routing and the stay and charge screens safe to maintain.

The home fragment marks itself active with setFragmentVisible(1) and clears itself with resetFragmentVisible(1). When it starts, it routes on mintOpenLayout. A value of 1 opens notifications. Any of 2 through 8 opens a stay screen, and which one depends on whether the stay is parking, electric or blue zone. A value of 3 also turns on promotions. The location code calls setMethod(2) and treats result 0 as success and 2 as GPS disabled. The stay-summary fragments use 11 and the charge fragment uses 12 as their menu ids. The notification builder writes 5, 6, 7 and 8 into the "IdNotificacion" extra. Those extras probably end up as mintOpenLayout, so a producer and a consumer in different files must agree on a bare integer with nothing checking it.

The fix is to give each value a name in one place and use it at every site. The menu-option ids (OPCION_MENU_INICIO, OPCION_MENU_LISTADO_PARKINGS, OPCION_RESUMEN_ESTANCIA, OPCION_RESUMEN_RECARGA) and the open-layout codes (OPEN_LAYOUT_INICIO, NOTIFICACIONES, RESUME, RESUME_CON_PROMOCIONES, FINALIZAR_ESTANCIA, ESTADO_ESTANCIA, ESTADO_ESTANCIA_POPUP, ESTADO_RECARGA, ESTADO_RECARGA_POPUP) belong on ActMainFrag, because that class owns navigation and every fragment already casts to it. The location method and result codes (METHOD_NETWORK, CODE_OK, CODE_GPS_DISABLED) belong on Geolocalizacion. I considered an enum, but the open-layout value travels through an Intent extra and a fragment constructor as an int. An enum would force conversions at every boundary and risk changing behaviour, so int constants are the smaller step.

The values must match the old literals exactly: 1 for notifications, 2 and 3 for resume without and with promotions, 4 to finish the stay, 5 and 6 for stay status and its popup, 8 and 7 for charge status and its popup, and 0 for plain home. The menu ids stay 1, 6, 11 and 12. Network stays 2, OK stays 0, and GPS disabled stays 2. One odd spot is FragInicio passing 12 into new FragEstadoRecarga(...). That argument is an open-layout code, yet the value is a menu id. FragEstadoRecarga only reacts to the charge-popup code, so 12 has no effect. I name it OPCION_RESUMEN_RECARGA to keep the value the same, and I flag the mixed meaning for a later look rather than change behaviour here.

A few things I am leaving alone on purpose. The empty if block for the two popup codes in FragInicio stays empty. The result codes are read through the instance, as in mActivity.geolocalizacion().CODE_OK. That works for a static field, but it reads oddly and could change to the class name later. The comment listing 0, 2 and 9, the resets of mintOpenLayout to 0, and the literal 9 checks for a blocked user elsewhere still use raw numbers. They probably deserve names in a follow-up.

Beyond this fragment, the same replacements need to go into FragZonaAzulResume, FragResume, FragEstadoRecarga, FragMenuParkings and Notificacion. That includes their new FragInicio(0) calls, which become OPEN_LAYOUT_INICIO. The constants themselves also have to be declared on ActMainFrag and Geolocalizacion. Any other screen that calls setFragmentVisible or setMethod still needs checking so that no mismatched literal is left behind.

A test should fix each constant to its old numeric value, so that a later renumbering fails loudly. It should also check that a notification built for an electric stay carries the charge codes, and one built for a regular stay carries the stay codes. Finally, FragInicio's routing should open the same fragment, with the same promotions flag, for each code from 1 through 8 as it does today.